Choosing "report" in a square's share menu still builds and sends the old generic report request, and its click logging still uses the old click-handler factory and click-action proto. The other square menus are moving to the newer logging pieces too. The report item should instead raise a report-abuse request for the square, using report config 9 and the square's id. Its interaction logging should match the sibling menu peers, so reporting a square takes the same path as reporting elsewhere.

Today, when item 2131428976 is chosen, `onOptionsItemSelected` in `SquareShareMenuPeer` first touches `squareState`, which throws if the member list has not loaded. It then fills a `ReportRequestBuilder` with report type 9 and the `squareId` as target, sends `buildReport()` through `Events.send` to the host fragment's view, and logs the interaction through a `ClickHandlerFactory`, falling back to `ClickActionProto.DEFAULT_INSTANCE` when `details` is null. The reshare and settings peers share that logging shape, so the logger type and the default-instance fallback should change in all three together. Otherwise the peers drift apart.

I'll switch the event to `ReportAbuseRequest.newBuilder()`. That builder only offers `withExtraData` so far, so it needs `setConfigName`, `setReportedItemId` (which rejects null) and a `build()`. That `build()` should list every missing property in one `IllegalStateException`. The share peer's injected logger becomes `ImageRequestFactory`, with `ReportMessage2.DEFAULT_INSTANCE` as the fallback. Because the constructor's parameter type changes, whatever wires these peers probably needs updating too, and that still needs a look. I'll keep sending to `fragment.getView()`, since this peer holds no root view of its own.

The edge case I worry about is `build()` requiring `reportedItemExtraData`. This handler never calls `withExtraData`, so I have to confirm that `newBuilder()` already supplies extra data. If it doesn't, the menu click fails at `build()`. A test should choose the item with a loaded member list and check that the sent event carries config 9 and the square id. It should also check that the interaction is logged with the default instance when `details` is null, and that other item ids return false.